The analytics API interface uses unclear names for its imports: its return type is `b_2`, and its request and parameter annotations are `f` and `t`. That makes it hard to read or check against callers. It should name the RxJava and Retrofit types it probably stands for, matching the other interfaces being updated alongside it.

Today `MrdsAnalyticsApi.getVersion` is marked `@f(a = "mobile_update/1/version.txt")` and takes six String arguments, each tagged `@t` with a key: kind, type, ver, rfr, BID and vid. It returns `b_2`. From how `b_2` is chained and passed around elsewhere, it is probably an RxJava `Completable`. `@f` and `@t` are probably Retrofit's `GET` and `Query`. Nothing in the file says so, though, and `MrdsAnalyticsFacade.send` returns the same opaque type. I'll switch the imports to `io.reactivex.Completable`, `retrofit2.http.GET` and `retrofit2.http.Query`. The path, the `a =` arguments and the key strings stay as they are.

The order of the parameters must not change. `send` passes them by position, and it passes null for a blank vid, so a reorder would quietly send values under the wrong keys. The facade has to move to the same names at once, or its signature won't line up. Whether the annotations really accept the `a` attribute still needs a look. A test should pin down that each value reaches its own query key and that a blank vid is left out.